The add-individual dialog's comments describe the third argument to add as a "type", but it is a group. Other parts of the code call it a group, so this wording is misleading. The comments should say "group" so readers understand what the 0 means.

AddIndividualConfirmListener walks the entered names and calls getLayoutAdvanced(...).add with the current mode, the name, and a fixed 0. It ignores the return value. The class Javadoc and the inline comment both call that 0 a "type". In TableLayoutAdvanced the value is probably a group, and the family dialog probably assigns or uses groups. Calling it a type suggests a separate concept that does not exist. The problem is only in the wording, so the code stays as it is. Every name still goes into group 0, and the return value is still ignored.

I am only fixing the comments. I am not renaming parameters or adding a named constant for 0 here. Those changes, if any, belong with the other files being updated. No behavior changes, so no new test is needed. An existing test that checks individuals land in group 0 would still apply. I should also look for other comments across the project that still say "type" for this value.